When a second student signs in on the same device without the app process restarting, several things carry over from the first sign-in. A failed login lookup can still look successful and be logged as such. The previous student's profile and shared-car row can remain in use. The default of 5 days is not stored for a new email. Every sync tries to insert a days row on the server even when one already exists, and the resulting failure overwrites the local count with 4. A rejected shared-car update is dropped silently. Each sign-in should start clean, and failures should be reported.

Most of the trouble comes from static fields in AzureMethods that are never cleared. In the login lookup, alumnosAutobus is only assigned when `listAlumnos.get(0)` succeeds. A miss therefore leaves the previous student's record in place. onPostExecute then only sees null if no lookup in this process has ever found an email, so the "false" result log is skipped for a second, unknown user. downloadDays has the same shape with daysLeft. On IndexOutOfBoundsException it inserts the default 5 days only when daysLeft is null, so after any earlier hit a new email gets nothing stored locally.

The fix I want is to reset the state at the start of each call, not to reshape the lookups. In the login lookup I null alumnosAutobus, the Alumnos_Autobus instance and AlumnosDao.user, and replace the SharedCarUsers instance with a fresh empty one before querying. Then a miss reliably reads as null, and nothing from the previous student survives into the screens. The shared-car download reads alumnosAutobus.getEmail(). When that throws, the student's own row now stays the empty object the sign-in started with, not the last student's row, and its comment should say so. In downloadDays I null daysLeft before the query, so the existing null check means "no row for this email". The comments that describe the old static carry-over become wrong and need rewriting.

pushDaysAzure currently calls downloadDays and then always does `daysAzure.insert(days).get()`. When the email already has a row, that insert fails. The catch then writes 4 days locally, overwriting what downloadDays just stored. downloadDays already records a miss through daysLeftBoolean.setPushDayToAzure(true), so I gate the server insert on that flag, using Boolean.TRUE.equals to tolerate a null getter. The catch then only covers a genuinely failed insert. I still need to check where that flag is cleared. If nothing resets it to false after a found row, a previous miss in the same process would still allow a duplicate insert, and it may need resetting alongside daysLeft.

Two smaller things belong with this. getUserLoginEmail creates a new Volley RequestQueue on every call and never stops it, so each sign-in leaves a queue's threads running. The queue only serves that one request, so I stop it at the top of both the success and the error callbacks. In pushShareCar, the update's InterruptedException or ExecutionException is caught and ignored. Since it is an update, a missing id or a refused row disappears without trace. I report it through pushErrorsAzure with the client and a "Método: pushShareCar" label, matching the other handlers.

Other files change in the same spirit. The forum fragments move their data from companion statics into arguments. LogsDao.read sends every stored row, not just the first for one email, before recreating the table, and closes its cursor. I should check what else reads AlumnosDao.user or SharedCarUsers' instance before the lookup finishes. Those readers would now see null or an empty object in that window, not stale data.

Tests should sign in with a known email and then an unknown one in the same process. The second lookup should produce a "false" log with that email. downloadDays should store 5 days for a new email after an earlier hit. pushDaysAzure should not attempt a server insert when downloadDays found a row, and should leave the local count untouched. A failed pushShareCar update should reach pushErrorsAzure.